The call registry for the text option tool panel keeps its scheduled actions and handler maps in fields named a, b, c, d, e and f. Anyone reading it has to trace every use to learn which map serves synchrony calls, which serves main-thread calls, and which action goes with the layer-touch event or the tool-stack event. The companion tool-stack task also refers to the registry's action as plain "b". I want every one of these fields named for what it holds, with exactly the same behaviour, so the registry and its companion task read clearly and are easier to maintain.

Today the registry has two ContextAction constants. The private one, a, calls x on the TextOptionToolPanel with the context's UiStateMenu, and it is scheduled with 30 for LAYER_TOUCH_END. The package-visible one, b, calls j with the UiStateMenu, and it is scheduled with 30 for TOOL_STACK_CHANGED. Three static TreeMaps follow. c holds the synchrony handlers for LAYER_TOUCH_END and TextLayerSettings.CONFIG. d holds the main-thread handlers for the double-tap, history, layer-list, selected-layer and tool-stack events. e is empty and is returned as the worker-thread map. The init handler is built into a local called init and then copied into the static field f, which getInitCall returns.

None of this is broken. The single letters just force a reader to work backwards from each getter to see what each field is. The Javadoc already has to explain that f is never reassigned, and the companion task's comment has to say it schedules "b". I'll name each field after its role: layerTouchAction, toolStackAction, synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. The map names match their getters, so the link between field and getter is clear at a glance.

While renaming f, I'll also drop the temporary local init and assign the anonymous handler straight to initCall. Both steps run in the same static block, so the result is the same object. I thought about making initCall final to match the other maps. That changes the field's declared form, though, and the Javadoc talks about it not being final, so I'll leave it non-final and only update the comment's name. I'm also not renaming the panel methods x, j, q and F. They live in another class, and renaming them would widen the change.

toolStackAction is package-visible because TextOptionToolStackTask refers to it from its run method. That class has to switch to the new name in the same change, both in its schedule call and in its doc comment, or it won't compile. A search of the package for any other use of TextOptionToolPanelCallRegistry.b still needs doing. The private fields have no outside readers, so their names are free. The string keys for the event names must not change, because they are what hasEvent and the callers match on.

The edge cases to keep intact are the ones the code relies on. The getters return the shared static maps, so all instances still see the same objects. The init path and the TOOL_STACK_CHANGED main-thread handler must schedule the same action with the same 30, and the comment inside that handler says so. The order of the independent checks in the init handler stays as it is. The worker map stays empty. Initialization order inside the static block doesn't change either: the synchrony map is set at its declaration, the main-thread map in the block, and the worker map at the end.

A test should pin down that getSynchronyCalls, getMainThreadCalls and getWorkerThreadCalls return maps with the same key sets as before, and that the worker map is empty. It should check that repeated calls, including calls on different instances, return the identical map and init-handler objects. It should also check that the init handler, given a context holding LAYER_TOUCH_END, schedules with 30 on the handler, and that the TOOL_STACK_CHANGED handler and TextOptionToolStackTask schedule the same action object.